The profile ("mine") screen fragment is hard to read and maintain. Lazy view models, view lookups and coroutine launches all go through helpers with unclear names such as i_2, c_2, u0_2 and b_2. The binding class and user repository sit under ad-hoc packages. Neighbouring screens like settings, user info and feedback are being moved onto the standard Kotlin, AndroidX and coroutines APIs. This fragment should do the same so the module reads consistently. Its behaviour must not change: the same view checks, the same one-time advertisement load, and user data loaded only when someone is signed in.

Right now MineFragment builds its two lazily created values, the MineViewModel and the banner adapter, with `new i_2<>(...)`. It finds each child view in onCreateView with `c_2.p(view, id)`. It starts coroutines with `u0_2.k(b_2.f(vm), null, 0, coroutine, 3)`. None of these names say what they do. The binding type is `binding.FragmentMineBinding`, and the signed-in check reads `data.UserRepository.currentUser`. Settings, user info and feedback are moving to kotlin.Lazy, ViewBindings.findChildViewById, BuildersKt.launch and the relocated `app.data.coroutine.UserRepository`. If this fragment stays as it is, it will be the only one still on the old helpers and the old repository location.

The mapping is mostly mechanical. `i_2` wrapping a Function0 becomes `LazyKt.lazy(...)`, and the fields become `kotlin.Lazy`. `getValue()` is still the access point, so onCreate and onViewCreated need no other change. `c_2.p` becomes `ViewBindings.findChildViewById`. The nested null-check chain stays as it is, including the trick where `id` holds the last attempted id so the final throw names the first missing view. I am keeping that chain deliberately. A flatter rewrite would be tempting, but the error message depends on `id` being updated just before each lookup, and this is not the change to reshape that logic. The binding moves to `app.binding.MineFragmentBinding`, with the same constructor argument order. ivBgHeader and ivBgOrder are still looked up but not passed in, exactly as today.

For the launches, the `null, 0, ..., 3` tail of `u0_2.k` is most likely a default context, a default start and a defaults bitmask. I will write it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the scope taken from `LifecycleUtilsKt.getViewModelScope`. I could keep a small wrapper to hide the two default arguments, but spelling them out matches what the sibling fragments now do and leaves nothing unclear. The coroutine blocks, MineAdvertisementCoroutine, UserInfoCoroutine and OrderCountCoroutine, currently take a trailing `null` continuation argument. Here they are constructed with only their view model. Their constructors have to change to match, probably in the same sweep, so I will need to check each class.

The signed-in check moves from `UserRepository.currentUser` to `UserRepository.cachedUser` on the relocated repository. I need to confirm that the new field is set and cleared at the same moments as the old one. If it were not, user info and order counts would either be skipped for a signed-in user or requested when nobody is signed in. The advertisement launch stays in onCreate and not in onViewCreated. That keeps the existing once-per-instance behaviour when only the view is rebuilt.

I am also adding a `public static final int defaultFlag = 0`, documented as stateless and read by the banner listener and banner observer. This mirrors `DEFAULT_FLAG` in FeedbackFragment and `INITIAL_STATE` in UserInfoFragment. The banner listener and banner observer then need to read it from here. The ResultObserver built with `(this, 20)` for `bannersState` stays unchanged.

For tests, I want to pin down several things. Inflating a layout with every view present yields a MineFragmentBinding whose root is the ConstraintLayout. Removing any single view makes onCreateView throw with that view's id in the message, and a root that is not a ConstraintLayout still fails the cast. The advertisement coroutine runs once in onCreate. The user-info and order-count coroutines are launched only when `cachedUser` is non-null. Resolving the MainViewModel before attach still throws.